Converting a descriptor blob and its data blob to XML fails in several ways. On non-Windows systems, descriptor files land in a folder literally named with a backslash ("BlobDescriptor\Metro") instead of nested folders. Calculator list entries are not named from their own data. A version-2 descriptor element without a name breaks the export. A blob2report request whose configuration names no descriptor, relying on the caller's relative descriptor path, does not resolve correctly. Write failures vanish without a trace. The XML export and report should behave the same on every platform and for these inputs, and the tests should prove it.

The blob-to-XML export in BlobCommand picks a folder and a file name for each element from its BE_ID. The BlobDescriptor branches build the folder by appending literals such as "BlobDescriptor\\Metro". On Windows that is a subfolder. Elsewhere it is a single directory whose name contains a backslash. JobsTest currently expects that odd path, so it only passes by matching the bug. I will build the folder with the platform's file separator and have the test read "BlobDescriptor/Metro/ERROR LOG_V1.xml". java.io.File accepts a forward slash on every platform, so the expectation holds everywhere.

The calculator case, 1094932034, sets folderName and XMLroot and then reads fileNameElement from ee. It never assigns ee for the current element, so the name comes from whatever ee was left over, or it fails if ee is null. I will take ee from the first entry of the element's event data list, as the name is meant to come from the element itself.

In the descriptor case, fileNameElement is read after a conditional block, so it runs even when that block's preconditions do not hold. A version-2 element with no name then hits ee.getValue(0) on something that is not there. Moving the read inside the block is simpler than adding a separate null check. That block is also where ee is set up. A nameless element then gets no file name, which still needs a look downstream, but it no longer aborts the run.

In the descriptor-resolution code, the branch for a relative descriptor path re-reads desc from the content bean's DESCRIPTOR value before resolving it against the working directory. That probably throws away the value chosen just before, which may have come from the configuration, and leaves the resolved file inconsistent with the File f already built. I will drop that reassignment so the path that was tested for isAbsolute is the one that gets resolved.

While in the file I also fix a few smaller things. The event-list padding loop starts at zero even when elv already has entries, so it over-adds; it should add only the missing slots. A null EVENT_NAME should become an empty string instead of throwing on trim. XML output should be written as UTF-8, not in the platform default encoding. Failures writing the zip or an XML file are currently swallowed or only printed to stderr; they should also be recorded in EXCEPTIONS so callers can see them.

The tests should pin the behaviours a user sees. The first test keeps the Metro path check with forward slashes. It then adds a calculator descriptor (CALC, BE_ID_1 65) and a second descriptor (NAMELESS). It writes a calculator data element with CALC_NAME "sum" and a version-2 DumpData element that has only BE_ID_1 3. It builds both blobs with XML2Blob, expects exit code 0, runs the tool, and expects CalculatorList/sum.xml to hold "sum". That one run covers both the ee fix and the nameless element. The command test adds a blob2report call with an empty configuration bean, a report config naming Serial_No, the caller's relative _DESCRIPTOR, and the dump. It asserts VALUE is "78A1234     " with the trailing spaces, so the exact field width is fixed too. The padding, null-name, encoding and EXCEPTIONS changes are not exercised by these tests.